A lawyer's profile has a judgment big-data card. It counts the lawyer's judgments by year, and a "涉及法院" tab counts them by court. Tapping a year or a court should open a screen listing his judgments for that year or that court. Nothing checks this flow end to end today, so a break in the card, its tabs, or the screen it opens could ship unnoticed. We want the profile tests to cover it against the stub server. The card should show its counts, and each row should open the right titled list of judgments.

The profile test class already builds `MainActivity` and `LawyerDescsActivity` under Robolectric against `StubServer`. It reads the texts of views by id through a `texts` helper and polls with `waitFor`. Its existing tests check that the profile shows things like the lawyer's name and the "心理专家" field. They never touch the judgment big-data card, which is a `BigDataCart` view nested somewhere in the profile's `recyclerView`. I want two tests. One covers the year view: the rows read "总案件数", then "2023", then "2022", and the 2023 row reads "2件". Tapping 2022 opens `BigDatalistActivity` titled "2022年案件" with one judgment. The other covers the courts tab: "深圳市中级人民法院" shows with a count of 1件, and tapping it opens that court's judgments.

To reach the card the way a user does, I start the profile the way the home's lawyer card starts it. That means `ActivityHelper.start` with `id`, `type` and `hxid`. I then take the started intent and build the activity from it. That way the extras match real use and don't come from a hand-built intent. The card lives inside a RecyclerView, and Robolectric does not lay that list out on its own. So I measure and lay out the list at a fixed width and a tall height, then search the view tree for the first `BigDataCart` by type. I can't look it up by id, because the card sits in an adapter item. The card fills in asynchronously once the stub answers, so the wait only ends when the card is visible and its inner list has titled rows.

The card's inner lists need the same treatment. A `rowTitles` helper measures the inner RecyclerView with an AT_MOST height and lays it out to its measured height, so its children exist. It then pairs each row view with its first title text. I use the same helper for the tab strip (`tab_rv` with `tv_goodat`) to find and click the "涉及法院" tab. That avoids a second code path.

Court rows carry their count in the title text, as "深圳市中级人民法院\t\t1件". So the courts test checks that exact string, and tapping matches by prefix instead of equality. Year rows keep the count in a separate `num` view, which is why the year test reads `num` from the 2023 row. Another edge: the profile may already have started its consult chat activity before the tap. Taking only the next started activity could then return the chat, so the tap helper drains the started intents until it finds `BigDatalistActivity`.

These tests only pass if the stub server returns the lawyer's judgment statistics by year and by court. It also has to return the judgment list filtered by year or court, with the titles the tests expect. Those responses probably need adding or adjusting in the stub. The card and list screen may also need fixes if they don't pass the year or court through to the list screen and its `tv_title`. I'll check the adapter click handlers and the extras that `BigDatalistActivity` reads.

Together, the tests pin down several things: the order and labels of the year rows, the per-year count, and the tab switch to courts with its count format. They also pin down that a tap opens the list screen with the right heading, "2022年案件" or the court name. Finally, they check that the list holds exactly the judgment filtered for that year or court, not everything the lawyer has.